Right now, when a user's account has no care support, the whole bottom navigation bar is hidden. Users then have no way to reach the home or sleep tabs. The bar should stay visible in that case, with only the care tab hidden, and the content area should keep its space.

In MainActivity, setNavBarGone(isCared) sets navigationBar.isVisible and then sets navigationBar.isGone from the flag. Its own comment admits that the flag's meaning is the opposite of its name. So when myCare is 0, or when LocalSave.showCared is false at startup, the entire bar goes gone. That removes the home and sleep tabs along with care, even though only care needs to go. My fix is to keep the bar visible always and have it hide just its care entry, through a setCareVisible call on the navigation bar view. I considered leaving isGone and re-showing the other tabs from the activity, but hiding one child belongs inside the bar itself. The comments that talk about hiding "the bar" need rewording to say "the care tab".

The test should pin down the no-care start path. navigation_bar is shown, rl_care_container is not shown, and container has a non-zero height, so the fragment area still gets laid out. After that, clicking ll_sleep_container should still make SleepFmX visible. I also want AppRunner able to print the view tree with sizes, so I can spot views that end up at 0 px.